MultiDelegatorClassLoader.getResource only asks its parent loaders. It returns null when there are no parents or when no parent has the resource, even if the resource is on the loader's own class path. Resources on that class path should be found too.

At present getResource loops over the parent class loaders, stops at the first non-null result from cl.getResource, logs the outcome, and returns. The own URLs that MultiDelegatorClassLoader holds as a URLClassLoader are never consulted for resources. The javadoc even says this: it returns null when parents is null or empty, or when no parent has it. That makes the loader's own class path useless for resource lookup. Code that puts configuration or resource files on it gets null back.

I'll keep the parent-first order and add a fallback: if url is still null after the parents, call super.getResource(s). I place the fallback before the exit trace, so the logged result is the final one. I'm not making it own-path-first, because that would change which copy wins when a resource exists in both places. URLClassLoader's own getResource probably also asks its own parent before findResource, which still needs a look. The javadoc needs a rewrite to describe the new behaviour. Tests should cover a resource only on the own URLs with null, empty and non-empty parents, and a resource present in both places still coming from the parent.